The CRC16 class declares the CCITT polynomial as a named constant, but the update loop XORs in a hard-coded literal instead, and a comment documents that mismatch. The polynomial should have one source of truth, so that editing the constant actually affects the checksum and the documentation stays accurate.

Right now CRC_MASK holds 0x1021, and its doc comment admits the update loop uses the literal rather than the constant. The loop shifts MSB-first, checking bit 0x8000 of crc XOR wData. When that bit is set it shifts crc left and XORs with 0x1021 written directly. Nothing goes wrong today because both values are equal. The risk is drift: someone changes CRC_MASK expecting a different polynomial and the checksum silently stays the same. It also leaves the constant as dead code.

I'll make the loop reference CRC_MASK and drop the sentence in the comment that describes the old mismatch. Removing the constant and keeping the literal would also give a single source, but the named constant documents intent better. The computed values don't change. A test should pin known CCITT CRC outputs for a few fixed byte inputs, including empty input, so that any behavioral drift shows up.